In ReservationTest, at least two tests walk the reservation form through the same steps. They open "Vorbestellen", pick the next workday, type Erika Mustermann's name, a phone number and erika@example.org, then confirm with "Vorbestellen" again. The only difference is the phone number. This copy-paste makes the tests longer than needed and hides what each one is actually checking. Any later change to the reservation flow would also have to be repeated in every copy. I'd like the shared flow written once, with only the phone number varying, so each test reads as its intent. Test behaviour must not change.

Today aPhoneNumberThePharmacyRefusesIsShown spells out the whole reservation sequence inline. It clicks the "Vorbestellen" row, calls pickUpAt with nextWorkday(), types name, phone and email through the private type helper, and clicks "Vorbestellen" again to submit. The photo test further down repeats the same six steps, after saving a "Rezept Hausarzt" photo and before reading the order request. The only difference is the phone number: "089 12" in the refusal test and "0171 2345678" in the photo test. The class already holds helpers such as pickUpAt and type, so a private helper next to them fits the existing style.

I'll add a private function that takes the activity and a phone parameter defaulting to "0171 2345678". Then the photo test passes just the cart, and the refusal test names the phone explicitly, which points straight at what that test is about. I considered parameterizing name and email too, but nothing varies them, so that would be speculative. A single default argument is enough. The time comes from pickUpAt, which sets ten o'clock in its picker. The helper's doc comment should mention that, since callers no longer see it.

The order of actions must stay exactly the same: the first click, then the date, then the three text fields, then the second click. Dialog state and looper idling inside pickUpAt depend on that sequence. Both tests' assertions afterwards are unchanged: the refusal test still waits for "Ungültige Telefonnummer" in the shown dialog, and the photo test still inspects the photos array in the request body. Those assertions are what confirm the refactor changes no behaviour. No new test is needed. Other tests in the class may contain the same sequence, and they're worth a look later.